The settings screen casts its host activity to MenuPageActivity when the user taps change language or confirms sign out, so the fragment breaks if it is hosted anywhere else. Both actions should work without the fragment depending on that specific activity type.

Right now the change-language row's click lambda does `(activity as MenuPageActivity).openSupportedLanguageListFragment()`, and the logout dialog's positive button calls `(activity as MenuPageActivity).signOut()` from an inline lambda. Both hard-cast the host activity. That couples SettingsFragment to one activity, throws a ClassCastException under any other host, and the dialog lambda keeps a reference to the fragment for as long as the dialog lives. I'd rather route these through something the fragment owns. For the language row, a private `changeLanguage()` method is enough. For sign-out, I'll pass a small `SignOutDialogCallback(this)` object to the dialog instead of an inline lambda. It can hold the fragment, probably weakly, and do nothing if the fragment is gone or detached.

Other code still needs a look. I have to define `changeLanguage()` and the callback class. I also need to decide how they reach navigation and sign-out: probably an interface the host implements, or a check on the host's type before calling. A test should cover two things. Tapping the language row opens the language list. Confirming the dialog signs the user out when the host supports it, and does not crash when the host doesn't, or when the fragment has been detached.